The practice test builder screen has a spot for the number of practice tests the user has created, but it is never filled in. Only the popular tests screen shows that count today. The builder should show the same count, so users can see how many practice tests they have made.

Right now DynamicTestCountCallback only accepts a DynamicPopularTestActivity. In success it writes the formatted practice_tests_created string into that activity's binding.tvFromAttemptQuestion. DynamicTestActivity's binding has a tvNumberOfTests view, but this callback cannot target it. I could make the callback take a TextView directly. Instead I'll keep the activity-typed constructor so existing callers stay the same, and add an overload for DynamicTestActivity. Each constructor picks its target view up front and stores it as countView. The activity field then only needs to be a plain Activity, for getString.

Because the view is read in the constructor, the binding has to exist before the callback is built. I still need to check where DynamicTestActivity starts the count request to confirm that. A test should pin down that after the count response comes back, tvNumberOfTests on the builder shows the practice_tests_created text with the server's count. The popular screen should still update its own view.